The SMS captcha countdown in SmsCaptchaCodeActivity2 chains RxJava operators through short, meaningless method names (z, p). This does not match the RxJava API the rest of the module now uses. Call sites should read as ordinary RxJava so the code builds against the standard library and stays maintainable.

startCountdown builds a once-per-second interval with Observable.interval(0L, 1L, TimeUnit.SECONDS). It then calls z twice with Schedulers.computation() and p once with AndroidSchedulers.mainThread(), before subscribing a Consumer<Long> that updates timerButton's text. The same renaming is happening across the module. RxHelper's transformer moves from j/i/f to ObservableTransformer/ObservableSource/Observable, with z→subscribeOn, p→observeOn and D→unsubscribeOn, and the API interfaces now return io.reactivex.Observable. Following that same mapping, z here becomes subscribeOn and p becomes observeOn.

I keep the chain otherwise intact, including the duplicated subscribeOn(Schedulers.computation()). Only the first subscribeOn takes effect, so removing one would be harmless, but I am keeping this a pure rename. The accept callback and the remainingSeconds comparison stay untouched. A test should pin down that ticks reach the main thread and that the button text counts down from remainingSeconds. Other call sites still using single-letter operators probably need the same look.